The column layout code in DialogScreenContent refers to the compose node constructor and setters through unclear short names: q1.m_2.t, q1.k_2, q1.l_2.b/d/e/f and q1.j_2. A reader cannot tell which value is the measure-policy setter and which is the composition-locals setter. These references should use readable, descriptive names that match the rest of the UI code, so the layout emission can be read and checked. Behaviour must not change.

Right now the column emission takes its node factory from q1.l_2.b after touching q1.m_2.t. It sets the measure policy and the current composition locals through q1.l_2.e and q1.l_2.d, and keeps q1.l_2.f as the composite-key setter of type q1.j_2. From how each one is used, these are probably the ComposeUiNode constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I am moving DialogScreenContent to the descriptive node.ComposeUiNode members, typed as node.NodeFactory and node.SetterBlock. GoalProgressContent, ProgressCardContent and WorkoutItemLambda get the same treatment, so every emission site reads the same way.

This is only a rename of references. I am not adding helpers or collapsing the repeated start-group, applier-check and set block, because I want each site to stay easy to compare with the others. Some things must stay as they are: the getClass() call on the companion, the order of the set calls, and the guard that writes the key through b4_2.A only when inserting or when rememberedValue() differs from compositeKey. Other files that still use the q1 names probably need the same change, so I will search for remaining q1.l_2 uses. A test should render the dialog and confirm that the layout, the locals it sees and recomposition all behave as before.